The battle overlay mixin writes `java.util.List` and `java.util.ArrayList` out in full in several places: a return statement, a helper's return type and local variable, and two more locals. The rest of the file relies on imports. The mixed style makes the helper signatures harder to read and looks out of place beside the imported `UUID`. I want the file to read consistently, using the short names throughout. Behaviour must stay exactly as it is. Battles, alive-pokemon filtering, compact ranking and actor-name lookup should all work as before.

Right now the overlay mixin imports `java.util.UUID`, but it spells out `java.util.List` and `java.util.ArrayList` inline. The empty-side fallback returns `java.util.List.of()` when there is no battle or no player. `boss$getAliveDisplayedSidePokemon` declares a `java.util.List<ActiveClientBattlePokemon>` return type and builds a `new java.util.ArrayList<>()`. `boss$getCompactRankFromDisplayedSide` and the actor-name helper store the alive list in locals typed with the full `java.util.List`. Nothing is broken; the code is just noisy and inconsistent.

The plan is to add `import java.util.ArrayList;` and `import java.util.List;` next to the existing `UUID` import, keeping them alphabetical. Then every full reference becomes the short name. Before adding the `List` import, I need to confirm that nothing else in this file brings in another type called `List`, for example a Kotlin or Minecraft collection type. The full names may have been written out to avoid exactly that kind of clash. The lines I can see import only Cobblemon types, `UUID`, and `kotlin.Triple`, so a clash seems unlikely. I still want the compiler to confirm it. I should also search the rest of the file for any remaining `java.util.` uses so none are left behind.

I am deliberately not using a wildcard `java.util.*` import. It would be shorter, but it widens the namespace and breaks with the explicit-import style the file already follows. This is purely a source-level change: the compiled bytecode should be the same, and mixin targets and `@Unique` names stay untouched. A clean build is the real check. Beyond that, a quick in-game doubles battle is worth running to confirm that compact ranking and actor names still render, and that wild battles still show no actor name.